The badge label composable still depends on unclear shorthand types such as bt.Function2, e0.Composer, e0.ComposerImpl and Ks.Unit, and on unnamed calls like A() and T(). Its neighbours in the badges package are being moved to the real Kotlin function, Compose runtime composer and Unit types. This class should follow them, so the package reads consistently and compiles against the same runtime API, with rendering unchanged.

Right now BadgeLabel implements bt.Function2 and casts its first argument to e0.Composer. When the low two bits of the changed flags equal 2, it casts again to e0.ComposerImpl, calls A(), and if that is true it calls T() and returns Ks.Unit.a. Otherwise it picks FontWeight F or D depending on selected and calls H2_2.b with the theme labelStyle. BadgeCounter next door is switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. From how they are used, A() works as the skipping check and T() as the skip to the group end, so I'm mapping them the same way here for consistency.

Both casts go to the runtime Composer interface, because getSkipping and skipToGroupEnd are declared on it and the concrete impl class isn't needed. I'm keeping the mask check exactly as it is, (flags & 3) == 2, and both return paths now hand back Unit.INSTANCE. The H2_2.b call, its 65498 mask, the e1.FontWeight constants and the Y_2 style stay as they are. Only the interface and the runtime types change. A test should check that flags 2 or 6 with skipping on return Unit without calling the text function. It should also check that flags 0, 1 or 3 always render, and that the weight follows selected.